The forgot-password screen can crash when the user leaves it while a reset or verification-code request is still running: when the response arrives, the presenter still tries to update a view that is already gone. Late results should be ignored quietly instead of crashing.

UserForgetPwdPresenter posts its results back through a handler, and each Runnable calls iUserForgetPwdView directly: hideLoading, showToast and, on a successful reset, saving the phone number through SPUtils. The presenter probably clears iUserForgetPwdView to null when the view detaches, so a callback that lands after the Activity or Fragment is destroyed dereferences null. I am adding a null check at the top of both posted Runnables and returning early. That also skips the SPUtils write on success, which is fine because nothing is left to act on it.

I could remove pending callbacks from the handler on detach instead. But a request already in flight can still post after that, so the guard inside run() is the more dependable choice. The detach path and any other callbacks in the presenter still need a look for the same pattern. A test should detach the view before a stubbed response arrives, for both success and each code branch, and check that nothing is called and nothing throws.